The login screen's calls to the shared layout and form helpers no longer match the way the other screens use them. The row with the terms and privacy links sets its top spacing in two places. The support-server field passes its help text by position behind a placeholder null. The login screen should follow the same helper conventions as the other screens, with one clear spacing value and clearly labelled help text.

Right now the links row under the terms checkbox is built with `row(topMargin = 4)` and then also gets `.margins(top = 6)`. The value the user actually sees depends on which setting wins, and a reader can't tell that from the call. Other screens already build a row without a margin argument, as in `row(spacing = 6) { }`, and chain `.margins(...)` onto the result. I'll drop the constructor argument and keep the chained top margin of 6 as the only spacing. For the "Servidor (soporte)" field, `labeledField` currently receives a positional `null` and then the help sentence. Elsewhere that helper is being called with a named `help =` argument, where it used to be `hint2`. Naming it here stops the text from landing in the wrong slot if the parameter order shifts.

Passing `help` by name lets me drop the explicit `null`. I still need to check that the omitted parameter's default gives the same empty result as `null` did. Other callers of `row(topMargin = …)` and of positional `labeledField` probably exist elsewhere and need the same look. A test should confirm two things: the server field still shows its help text under the input, and the links row has a single top margin of 6.